The touch listener that dismisses the home screen's welcome pop-up is named and documented as if it dismissed a generic banner overlay and image. That hides its real job. Readers of HomeFragment and the listener should see at once that it hides the welcome pop-up and its triangle.

In HomeFragment, the welcome pop-up is shown together with a triangle view. A touch listener is then set on the cover, and it takes the pop-up and the triangle as arguments. When anything touches the cover, the listener hides the pop-up, the triangle and the touched view, and returns true so the event is consumed. The listener's name is BannerTouchDismissListener, and its doc talks about "the overlay, the image". The comment at the call site already says "pop-up and its triangle", so the name does not match what the code does. I am renaming the class and moving it to a new file. I am also updating its doc and the import and construction site in HomeFragment.

I will keep the behaviour the same. The fields stay `view` and `imageView`, all three views still go to GONE, and the method still returns true. The old code copied the fields into local variables, and the ImageView import existed only for one of those locals. Using the fields directly lets me drop both. Other places that use the old name probably need a search too. A test should check that one touch hides the pop-up, the triangle and the cover, and that the event is consumed.